The frame screen has two faults. Reading a frame's config.json never closes the reader, so file handles leak each time a frame loads. When that file is missing or cannot be read, the error is printed but loading carries on, handing empty text to the JSON parser and probably crashing or leaving a broken frame. The screen also keeps hold of its views after it is destroyed, which risks memory leaks.

Right now the frame-loading code opens a BufferedReader on path + "config.json" inside a plain try block and never closes it. The catch for Throwable prints the stack trace and then falls through to new Gson().fromJson(builder.toString(), Frame.class) with whatever the builder holds. On a failed open that is an empty string, so the result is probably a null Frame or half-parsed data, and the code after it will use that. I'll move the reader into try-with-resources so it closes on every path, including when readLine throws. I'll also return from the catch so a failed read stops the load. The comment saying the path must end in a separator stays, placed above the try.

In onDestroy I'll null out the fields that hold views and layouts: mEffectLayout, rl_choose_frame, save_view, mLinVideoAds, mBsVideoAds, mLinExit and mBsExit. I'll only do it when save_view still equals findViewById(R.id.save_view), so the fields are cleared only while save_view still points at this activity's view. Before that, I need to check that no callback or listener can touch these fields after onDestroy, or it will hit a null. A test should check that a missing or unreadable config.json makes loading return without calling Gson, and that a good file still loads the Frame.